In `getLimitCal` the local variable `successTimeMinutes` actually holds a number of seconds, and it is added to the calendar as seconds. The name misleads anyone reading or changing the surgel time-limit logic. Rename it so it matches the unit it holds, with no change in behaviour.

`getLimitCal` takes the value from `getProcesDurationTarget()`, stores it in `successTimeMinutes`, sets a Calendar to the entry's start date and calls `add(Calendar.SECOND, ...)` with that value. The existing comment already says the value is seconds, with the example that 7200 puts the limit two hours after the start. So the arithmetic is correct and only the name is wrong. The risk is that a maintainer trusts the name and either multiplies by 60 or switches the field to `Calendar.MINUTE`, which would push every deadline sixty times too far.

Converting the value to minutes would also make the name accurate, but it would drop sub-minute precision and change behaviour for no gain. I rename the variable to `targetSeconds` and update the comment to use the new name. `getProcesDurationTarget` keeps its odd spelling because it is probably called elsewhere. Since behaviour is unchanged, an existing or new test only needs to confirm that 7200 configured seconds still gives a limit exactly two hours after `getDateStart()`.